The shared callback handler still implements the corner-size operator against the old in-house `sizing` types (`Size`, `PlainSize`, `WrappedSize`, `SizeModel.SizeOperator`). The rest of the card and shape code is moving to the Material Components shape library, so this handler no longer fits the shape models it is given. It should work on Material corner sizes and keep the same rewrapping behaviour.

Right now `PictureEngineHandler` implements `SizeModel.SizeOperator`, and its `apply` takes a `Size`. When the size is a `PlainSize`, it returns a new `WrappedSize` built from the plain value; any other size comes back unchanged. The card helper now builds its shapes with `MaterialShapeDrawable` and `ShapeAppearanceModel`. An operator written against the old `sizing` interface probably cannot be handed to that model any more, so the handler has to follow it. I could put an adapter between the two type families, but that would keep two corner-size hierarchies in use. Switching directly to the library types is simpler.

The Material counterparts map one to one. The interface becomes `ShapeAppearanceModel.CornerSizeUnaryOperator`, `PlainSize` becomes `AbsoluteCornerSize` (read through `getCornerSize()` instead of the `value` field), and the wrapper becomes `ClampedCornerSize`. The rule stays the same: only absolute sizes are rewrapped, and relative or already-clamped sizes come back as the same object. Callers that pass this handler as a size operator probably need their own types updated, and that still needs a look. A test should check that an absolute size returns a clamped size with the same value, and that any other corner size returns the identical instance.